The device state model's accessors now have clearer names, and the other screens are moving to them. The phase row in the setup list still reads and writes band 1 through the old phase accessors, so it no longer lines up with the model. The row should keep working exactly as before: show band 1's stored value, position the 0–360° slider from it, and send slider changes to the equalizer.

Right now the phase row calls getBand1().getPhase() in two places: to fill label2 and to set the slider's progress. Both are guarded by a null check on the active state. In onThrottledValue it calls setPhase(value) on band 1 and then passes that band to applyEqualizer. In the current model, the band keeps this value in its frequency field, so the phase accessors no longer match. I am switching all three uses to getFrequency and setFrequency. I could add a getPhase alias to the band instead, but the other screens (AutoOffOn, About, AutoEqSetup, PEQ) are being moved to the model's names, so a leftover alias would leave two names for one field.

I am not changing the behaviour. The labels stay "Phase", "0°" and "360°", the slider max stays 360, and the guards stay where they are. Because the field name no longer says "phase", I am updating the comment in onThrottledValue to say the phase lives in band 1's frequency field. Any other callers of the old band accessors still need a look. A test should check that the label and the slider progress show band 1's stored value. It should also check that a throttled value is written to band 1 before applyEqualizer receives that band.